When adding a receivable settlement with no new local photos, the attachments that were already uploaded are dropped from the submission. They should be sent along with the rest of the settlement. Separately, picking a customer can crash if the previously chosen customer has no value set. Selecting a customer should work reliably, and re-choosing the same customer should still keep the dependent selections.

In check(), when there are no new local images but mFileIdStringList is non-empty, the code calls setImageInfo with a fresh empty ArrayList. That is why the existing attachments never reach the request even though we know their ids. The fix is to pass a copy of mFileIdStringList instead. I want a copy, not the list itself, because setImageInfo probably adds to or reassigns the list it receives, and sharing the field could change our own state. I still need to look at setImageInfo to check how it merges the incoming list with mFileIdStringList, because that decides whether ids get duplicated. The Javadoc on setImageInfo and the inline comment in check() both say "empty list", so they have to be updated. A test should pin down that with only existing ids and no new files, the request carries exactly those ids.

In the customer picker callback, mSelectCooperation.getValue().equals(...) throws if the stored value is null. Using TextUtils.equals handles nulls on either side and keeps the same meaning. A different value clears the entp, contract and contract-customer rows, and the same value keeps them. Two null values count as equal, so they keep the dependent rows, which seems acceptable. A test should cover a previous customer with a null value and confirm there is no crash.